The API base URL in ApiManager is hard-coded, so the app can only ever talk to the production server. Developers need to point it at a server running on their own machine, for local testing, without editing source. This should be done by setting the system property dym.api.base_url. When that property is unset, behaviour should stay as it is today.

Today getDefaultApiManagerConfig passes the literal production URL straight into HttpApiManagerConfig, so nothing at runtime can redirect requests. I want one place that resolves the base URL. It reads the system property dym.api.base_url and falls back to the current literal when the property is null. I am exposing it as a @JvmStatic property on the companion, not as a private local inside the config function, because the interaction socket needs to derive its ws address from the same base. With a shared source, a local API override also moves the socket unless dym.ws.url is set explicitly.

It is a getter, not a cached val, so the property is re-read each time it is accessed. That matters if it is set after class load. The override is used as given, so a value without a trailing slash is probably rejected by Retrofit, if Retrofit is used underneath; I still need to check. A test should pin two things: the fallback when the property is unset, and that a set property is returned verbatim.